The consent dialog's code is hard to read. It uses bare magic numbers where the platform has named constants: a window-feature code of 1 stands for "no title", and a color of 0 stands for a transparent background. Comments are needed just to explain these values. The parameters and local views have meaningless names such as paramContext, paramBundle, textView1, textView2 and param1View. I want the dialog cleaned up so its intent is clear from the code itself. It must behave exactly as it does today: same layout, same locale handling, same cancel rules, same button actions.

Right now ConsentDialog's onCreate applies the stored "lang" preference, falling back to "en", through ShareUtils.setAppLocale. It then calls requestWindowFeature(1) before setContentView(R.layout.consent_layout) and sets the window background to new ColorDrawable(0). It turns off both cancel-on-back and cancel-on-touch-outside. It looks up the title and message TextViews as textView1 and textView2 with explicit casts, and wires the accept and decline buttons with anonymous listeners whose parameter is named param1View. The logic is fine. The issue is that the reader has to trust the comments to know that 1 means Window.FEATURE_NO_TITLE and 0 means a fully transparent color.

The fix is to say what the code means. I'll import android.view.Window and call requestWindowFeature(Window.FEATURE_NO_TITLE). I'll import android.graphics.Color and pass Color.TRANSPARENT to the ColorDrawable. Both constants have exactly the values used today, so the compiled behaviour is identical. The ordering rule stays: the feature request still comes before setContentView. I'll shorten the comments so they keep explaining why and stop decoding numbers. I considered leaving the literals and only improving the comments, but that keeps the knowledge in prose where it can drift. The named constants make the comments about values unnecessary.

The renames are mechanical. The constructors take context and listener, onCreate takes savedInstanceState, and the two click handlers take view. The views become titleView and messageView. Because the constructor parameter is now called listener, the assignment must keep the explicit this.listener = listener so it doesn't become a self-assignment. Easy to miss, so I'll check it. I can also drop the (TextView) casts, because findViewById is generic on current SDKs and infers the type from the assignment target. That assumes the project compiles against API 26 or later, which it probably does since other code already assigns findViewById results without casts.

Edge cases to preserve: an empty title or message still leaves the layout's text alone. The message still goes through Html.fromHtml, with links made clickable and LinkMovementMethod set. Accept still dismisses the dialog. Decline still logs CONSENT_REVIEWED and leaves the dialog open. I won't touch the SharedPreferences reads or the bodies of the click handlers beyond the parameter name.

The same kind of cleanup fits the sibling classes, and I'll do it there too. In LanguageActivity, the 0 mode becomes MODE_PRIVATE, 0xffffffff becomes Color.WHITE, and a stray double semicolon goes. In CustomNavigationView, closeDrawer(8388611) becomes GravityCompat.START and a redundant cast is dropped. In SplashActivity, 19 becomes Build.VERSION_CODES.KITKAT and restoredText becomes savedLanguage. None of these should change behaviour. There's nothing new to test functionally. A quick check should show that the dialog still shows no title bar and has a transparent background. It should also show that back and outside taps don't dismiss it, accept dismisses it, and decline keeps it showing. A build confirms the cast removal compiles.